Chat list rows pick the last message's status icon by comparing the status against the bare numbers 0, 1 and 2. Readers must remember what each number means, and the same meanings are hard-coded elsewhere. The comparisons should read as named delivery states so the code is clear and the meanings stay consistent across the app.

ChatListAdapter chooses the status icon for the last message in a row. Right now it compares getStatus() against literal 0, 1 and 2, giving a grey tick, a blue tick and a delivered icon. Those numbers are the delivery states the receipt handling sets: 0 after a server (s2c) receipt, 1 after a client (c2c) receipt, and 2 on read. The same literals appear in the chat bubble adapter, the stanza handler, the message activity and the message factory. I'll compare against MessageEntity.SERVER_TO_CLIENT, CLIENT_TO_CLIENT and READ instead. I'm not adding a new enum because the stored status stays a plain int and other states, such as -1 to -3, 3 and 5, share that field.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, and that still needs checking in MessageEntity. The earlier grey branch and the order of the else-if chain stay as they are, so nothing else changes which icon is picked. The other call sites move to the same names so the meanings stay in one place. A test should pin each constant's value and check that each status still maps to the same drawable in this adapter.